When a tile is picked from its neighbours, some combinations get the wrong animation frame. A next neighbour whose data is the 11100010 pattern is not treated as a connecting shape, so frame 10 is used where frame 48 should be. When only a previous neighbour exists, the wrong set of patterns is checked, so the choice is wrong there too. Both cases should give the same frame as the logic that handles two neighbours.

In this part of TileData the animation frame is picked from the next and previous tiles. The branch where both neighbours exist tests the next tile's data against C_00101010, C_10100010, C_11110010, C_01111010 and C_00111010. It tests the previous tile's data against C_00101010, C_10100010, C_10100111, C_00101111, C_00101110 and C_10100011. If nothing matches, frame 10 is used; otherwise, probably, frame 48. The next-only branch uses the same five next patterns. The prev-only branch checks a different family instead: C_10101000, C_10001010, C_11101000, C_11101001, C_10001011 and C_11001011. That looks like a copy from another orientation, so a lone previous neighbour is judged on the wrong shapes. Separately, C_11100010 is missing from the next-tile lists, so that neighbour never triggers frame 48.

My fix is to add C_11100010 to the next-tile check in both the two-neighbour and the next-only branches. I also replace the prev-only list with the same six previous patterns that the two-neighbour branch already uses. That keeps the three branches in step without changing the two frames they choose between. A shared helper per direction would stop them drifting apart again, but I'm keeping the edit local to match the surrounding style.

Tests should cover three cases:
- a next tile of 11100010, alone and with a previous tile, gives frame 48;
- a previous tile alone with, for example, 10100111 gives frame 48;
- a previous tile alone with one of the old patterns, such as 10101000, now gives frame 10.